When a single media service finishes its own test, the media test screen does not show that outcome on the service's row. Each row should show whether the service is available, along with its message and region, so users can read per-service results as soon as each test finishes.

The fragment keeps a `mediaServices` list behind a RecyclerView adapter. Each `MediaService` carries a `status`, a `result` and a `region`, but nothing takes one service's `MediaTestResult` and writes it onto that entry. I'm adding an internal callback that takes the service and its result. It sets `status` to 3 when `result.available` is true and to 4 otherwise, copies `message` into `result` and copies `region`. Then it refreshes only that row with `notifyItemChanged`, not the whole list, so other rows keep their state.

The callback probably arrives from a background test thread, so the work runs through `activity?.runOnUiThread`. It returns early if `view` is null, in case the fragment has been torn down. If the service is no longer in `mediaServices`, for example after a category switch, `indexOf` returns -1 and no row is notified. A test should check the status values 3 and 4 and that a service missing from the list causes no crash. I still need to look at where the test manager calls this.